When startup settings set the update warning to BLOCK, the warning dialog can still be dismissed with the back button or a tap outside it. The user then skips both choices the dialog offers. A blocking update warning should stay up until the user picks one of its two options.

In the BLOCK case of the switch on getUpdateWarning(), the code builds updateWarningDialog through Toaster.createDialog. The dialog has two buttons, wired to UpdateWarningClickListener in modes 4 and 5, and then it is shown. Nothing marks the dialog as non-cancelable, so Android's default lets back presses and outside touches dismiss it. Neither listener mode runs in that case, and startup is probably left in an undecided state. The fix is to call setCancelable(false) on the returned dialog before show(). I update the comment so it says BLOCK cannot be cancelled.

I leave the other warning modes alone, because only BLOCK is meant to force a choice. I could add a cancel listener that falls back to one of the modes instead. I don't, because that would quietly pick a choice for the user. I still need to check that createDialog returns a type that exposes setCancelable. A test should confirm that the BLOCK dialog is not cancelable, and that both buttons still route to modes 4 and 5.